The ad callback names say the wrong thing. "onSuccess" reports a click, "onFailure" reports a show, and both "onError" overloads cover a reward and a failed show. That makes adapters easy to wire wrongly. Every callback should be named after the ad event it reports, with behaviour unchanged.

Today ChannelTransport forwards AdFillListener callbacks to the loader under names that hide what they mean. onError with a MessageContext goes to onMessageSent, which is really the reward. onError with a LoadError goes to onMessageEvent, a failed show. onSuccess goes to onMessageAborted, a click. onFailure goes to onMessageDelivered, a show. onClosed goes to onMessageFailed, and onEnd goes to onMessageReceived, which is the fill. The two onError overloads differ only by their second parameter type, so an adapter passing null there would likely hit an ambiguous call. The MessageListener javadocs already say what each method means. Renaming is cheaper and clearer than adding comments at every call site.

I will rename the AdFillListener methods to onShown, onClicked, onRewarded and onShowFailed, keeping onEnd and onClosed. The forwarding targets become onAdLoaded, onAdShown, onAdRewarded, onAdClosed, onShowFailed and onAdClicked, matching the MessageListener, MessageQueue and AdListenerWrapper renames. Each adapter that invokes AdFillListener probably needs updating too, and I still need to check them all. The tests should pin the exact callback order per network, for example onEnd, onShown, onClicked, onRewarded, onClosed for TopOn, so that nothing is reordered or mis-mapped.